The boxed success-or-failure wrapper used by the remote-config fetch pipeline is named Result2. That name is easy to confuse with the separate sealed Result type that screens use. It should get a name that says plainly what it is, with fetch behaviour unchanged.

RetryOnErrorMapper is the error fallback for the config fetch. Its `apply` casts the input to Throwable and calls `map`. `map` ignores the throwable and builds a success holding `true` through the wrapper's `create`. `apply` then boxes that, so the fallback has the same shape as a fetch that succeeds. The only problem is naming. "Result2" says nothing about being a boxed inline-style result, and it sits next to a sealed Result with Success and FeatureFailure cases. I am renaming the wrapper to BoxedResult everywhere it is referenced, rather than adding an alias or adapter, so both types stay clear.

The rename has to cover the FirebaseConfigManager fields and signatures, including `fetch()`. It also has to cover FetchSourceLogger and SuccessMapper, where the cast to the wrapper and the `isFailure` and `unbox` calls must agree. The sealed Result users move to Result2 in the same sweep, so every remaining Result2 reference probably needs a look to make sure each one points at the intended type. The unused `companion` local in `map` stays; what it is for is unclear. A test should check that `apply` still returns a boxed success of `true` for any Throwable, timeouts included, and that downstream `unbox` in SuccessMapper still accepts it.